The empty-state binding for the no-data layout does not expose the empty-state icon, its text or its containing layout under the names that screens use. Code that refers to them cannot compile. Screens need these views reachable as named fields so they can show or hide the empty state.

Today ImageTextBinding3 takes an ImageView and a CustomTextViewRegular in its constructor. It also looks up c, hide and setVisibility by id from the root. Callers that want the empty-state views ask for emptyStateIcon, emptyStateLayout and emptyStateText, and none of these exist on the binding. The icon and the text are already held as imageView and customTextViewRegular. Looking them up again by id would risk two fields pointing at different views. So I alias emptyStateIcon to this.imageView and emptyStateText to this.customTextViewRegular. The containing layout has no constructor parameter, so emptyStateLayout has to come from root.findViewById on R.id.emptyStateLayout. The field is typed LinearLayout, which means adding that import.

The lookup returns null if the layout has no view with that id, and a view of a different type would fail the cast. The layout XML for content_no_data_layout still needs a look to confirm the id and that the view is a LinearLayout. Other bindings are getting similar fields in the same way. A test should inflate the layout and check three things: emptyStateIcon is the same object as imageView, emptyStateText is the same object as customTextViewRegular, and emptyStateLayout is not null.